Several product price and count helpers give wrong results. Default options nested under a parent option are never collected, so those defaults are missing from the product's default option list. Gifted items value their discount from the bare item price. The count left to buy under a buy-gift discount subtracts the wrong quantity for non-shareable service discounts. Packages with a single counted sub-product give it the list price, not the package's final price or return amount. Orders, receipts and refunds need these values to match what the product actually costs.

In defaultOptions, a top-level option with type 0 and isDefault 1 is added directly. Otherwise the code loops over option.options but tests option.type == 0 && option.isDefault == 1 again and adds the parent. In that else branch the test can never be true, so child defaults are always lost. The intended rule is probably that for a type 1 parent, each child with isDefault 1 is added, so I test the parent's type and the child's flag and add the child. A test should cover a type 1 parent holding a mix of default and non-default children, plus a top-level type 0 default.

getGiveDiscountPrice multiplies itemCount by the itemPrice field. I switch it to getItemPrice(true) so the gift discount uses the same computed unit price the rest of the pricing probably uses. I still need to check what the true argument includes. In getEnableBuyCount, the branch that subtracts service discounts sums bargainPriceCount over serviceDiscounts. That looks copied from the bargain-price term. It should sum serviceDiscountCount, and its empty fallback becomes 0 to match that count's type. I should confirm the count type and that the Double arithmetic around it still compiles and rounds the same way before toInt. A test with one non-shareable service discount should show the buyable count going down by its serviceDiscountCount.

In setPackageProductsFinalPrice and setPackageProductsReturnPrice, the single sub-product shortcut divides the package's price by the child's finalCount. This ignores discounts and return adjustments. The comment says that one sub-product takes the whole amount, so the amount must be the package's finalPrice in the first function and its returnAmount in the second, which probably matches the totals the multi-item ratio path spreads. Tests should check that with one counted child, its unit finalPrice (or returnAmount) times finalCount equals the parent's finalPrice (or returnAmount) when that differs from price.